The state-storing callbacks do their parameter null checks and equality comparisons through an unclear helper named pm.h_2, which hides what the checks are. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the code is readable and consistent.

Today StoreStateOnSuccess checks its captured values (this$0, $userId, $response, $queryState) through pm.h_2.checkNotNullParameter before it stores the user id and result pair and then the persisted state. The same pattern appears in StoreStateTask, ClearUserStateTask (which also uses pm.h_2.areEqual inside its synchronized block), PairWithOffset and probably other classes. The name pm.h_2 says nothing. The calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in signature and intent, so I point them at Intrinsics using the fully qualified name. I leave the lambda bodies untouched.

I am not adding an import, because a short Intrinsics name could clash with other short names in these files. The parameter name strings must stay exactly as they are, since they appear in the exception message. The store order must not change: the pair is stored before the persisted state. Before deleting pm.h_2 I still need to check its other callers and confirm it throws the same exception type on null. A test should confirm that a null argument throws naming the same parameter, and that ClearUserStateTask still clears only when the stored user id matches.